The feedback wizard crashes when Android recreates its step fragments, for example after a rotation or when the process is killed and restored. A recreated step has no feedback. Restored text can reach a menu item that is not built yet, and detaching a back-stack step touches a field that never existed. Recreated steps should keep working with the wizard's current feedback and recipient, not crash.

The feedback for FeedbackEditFragment is set only in a field by whoever builds the fragment. It is never put in the arguments, so after system recreation both feedback and recipient are null. Two more paths dereference things that may not exist yet. The afterTextChanged watcher calls nextMenuItem.setEnabled, but when the system restores the EditText's text, that fires before onCreateOptionsMenu has built the item. onDetach hides the keyboard through feedbackEditText, and a step restored on the back stack never inflated its view.

I could make Feedback parcelable and move it into the arguments. But the wizard activity, FeedbackView, already holds a public feedback, and the other steps (SelectStoreFragment, SelectFeedbackTypeFragment, FeedbackSenderInfoFragment, FeedbackSummaryFragment) get the same onCreate fallback. So in onCreate, when feedback is null, I take it from requireActivity() and read the recipient from it. The activity's feedback probably has to survive process death for this to hold, and that still needs a look. The two null checks make the menu item and the edit field optional. The menu should read the text itself when it is built. A test should recreate the activity on this step and check that the feedback is kept, the next button matches the text, and popping a restored back-stack step does not crash.